Several Compose content classes take their coroutine scope as the opaque type s4.x_2. Its meaning is unclear from the name, so readers cannot tell that the value is a coroutine scope. This affects LazyListContent, WatchSurfaceContent, SearchBarItem, SettingsListContent and PaymentPanelContent. Wherever a coroutine scope is declared, cast, passed or documented, it should be typed as kotlinx.coroutines.CoroutineScope. Behaviour and the constructor shapes that callers depend on should not change. The point is that these signatures read correctly and callers pass the scope type they actually use.

In LazyListContent, kind 1 keeps a coroutine scope in the generic listState field and a Context in content, as the constructor's comment says. In the default branch of the invoke body, listState is cast to s4.x_2 twice: once for the ListHeaderContent header item and once for the l3.m_2 per-item lambda built inside u1. The kind 1 constructor also declares its coroutineScope parameter as s4.x_2. I want all three places to say kotlinx.coroutines.CoroutineScope. That states what the object is and matches what the other content classes are moving to. I am keeping the stored fields as they are: listState stays an untyped slot shared between kinds, so only the casts and the parameter type change.

Changing one file alone would not work. ListHeaderContent and l3.m_2 receive the cast value, so their parameter types have to accept CoroutineScope, and they probably need the same change; that still needs a look. Constructor overload resolution matters too. SearchBarItem's two modes differ only in where the scope sits, and SettingsListContent's two indexes also differ in parameter order. Changing the type in every constructor keeps those overloads distinct and keeps each call site resolving to the same mode. The PaymentPanelContent doc comment that lists types per mode needs the new name as well.

What a test should pin down: building kind 1 with a real CoroutineScope should still render the header with a null key even when the list is empty, and should still emit one item per list element, with no ClassCastException in either the header or the item path. For SearchBarItem, swapping the third and fourth arguments should still select the other mode.